The author page presenter's first parameter has inconsistent names: `type` in the contract, `userId` in the presenter, while the model treats it as an author id. Callers can't tell what to pass. It should be named for what it is, the author id, everywhere.

Today `AuthorPageContract.Presenter` declares `getAuthorPageData(String type, int pageIndex, int pageCount)`. Two Javadoc notes on the contract admit the name is wrong: one says the model gets the value as authorId, the other says it is the author id. `AuthorPagePresenter` overrides the method and calls the parameter `userId`, then passes it unchanged to `model.getAuthorPageData`. So one value carries three names, and only the comments say what it really is. Renaming the parameter to `authorId` in both the contract and the presenter fixes that, and the notes about the mismatch can go.

I am leaving the contract's `pageIndex`/`pageCount` names alone. This is a rename only. Behaviour stays the same: the same string still goes to the model, and paging is still handed through. Java matches overrides by type, not parameter name, so callers and the override still compile. Other implementers of the contract probably should get the same name, so they need a look. There is no runtime behaviour to test, so a successful build is enough.